In several list fragments built on RemoteDataList2Fragment, the base callback that failures are handed on to is held in a one-letter variable named `b`. It is hard to tell what it is for when reading the code. The name should make its role as the fallback for failures obvious. Behaviour must not change.

In NewsListFragment, getWebOperationCallback fetches the parent's callback from super.getWebOperationCallback(start) and keeps it in a final local named `b`. It then returns a ToastErrorListener. That listener's operationExecutedFailed forwards the request and exception to `b`, so the base error handling still runs. The name `b` says nothing about this role. NewsDetailFragment, BBSHomeTabFragment and BBSHomeListFragment repeat the same pattern with the same name.

I'm renaming the local to `fallback` in each of them, because that is how it is used. The rename stays inside each method. The anonymous class captures the variable, so the new name has to be used there too. Nothing outside these methods refers to it, and no behaviour changes. I'll use the same name in all four fragments so the pattern reads the same everywhere. A compile is enough to check this. No new test is needed, though existing tests of failure forwarding should still pass.